The order list's item click handling, and that of the other list adapters, goes through a helper that lives under a Firebase performance-monitoring utility and has unreadable short names. The calls carry a trailing bitmask argument, which makes it unclear what each call does. The behaviour should stay the same, with debounced clicks tied to the holder's lifecycle, but every call site should read plainly and depend on the app's own click helper.

In onSafeBind, the order holder wires two click targets, the whole card root view and the rating bar from OrderCardBinding. Each goes through URLWhitelist.a0, with an interval from URLWhitelist.Q1(1), 0L, false, the holder's lifecycle, the onSafeBind block, and a trailing 6 that appears to be a defaults mask for skipped arguments. Nothing about that reads as "debounced click bound to a lifecycle", and pulling it from com.google.firebase.perf.util ties the adapter to a package it has nothing to do with.

I'll call AppExtensions.onClickDebounce and AppExtensions.secondsToMillis(1), keeping the same leading arguments and the same onSafeBind$1 and onSafeBind$2 blocks. The trailing 6 goes away because the named helper takes the arguments as they are. I'll also drop the now-unused URLWhitelist import. The same substitution applies across the receipt, rank, promo, pre-order, city filter, booking, promotion and news adapters, so the helpers must exist with that exact signature, and they still need a look.

A test should pin down two things. The interval should equal one second in millis, as Q1(1) probably did. A second tap inside that window on the card or the rating bar should be ignored, and no handler should fire after the lifecycle ends.